Several DTO and descriptor classes carry getters that nothing calls, such as StatusDTO's code and error-status accessors. They bloat the interfaces and imply read access that no consumer needs. Trim the API to the accessors that are actually used, and keep the setters working.

StatusDTOImpl implements getCode and getErrorStatus by casting eGet results for STATUS_DTO__CODE and STATUS_DTO__ERROR_STATUS. The StatusDTO interface declares both, and getCode carries a doc comment saying null means unset. The same pattern appears elsewhere: isCurrentlyRunning on the snapshot descriptor, isSuccessful and getStartTime on the ETL job, and getProviderKind on the table descriptor. These look unused. I take out each getter from both its interface and its implementation so the two stay in step. A cast like (Boolean) or (Long) on an unset feature could also be fragile, but that is not why I am removing them.

The setters and the feature constants stay, because values are still written through eSet, and reflective eGet access through the package constants is unaffected. Any caller I miss will fail at compile time, so a full build is the real check. Remaining tests should confirm that the setters still store values, readable through eGet.